The Robolectric start harness can only drive a screen by clicking views by id through -Dclick. That is not enough to script real flows on a TV app. There is no way to click a row or card by its visible text, to long-press, to type into a field, or to send a key such as D-pad or BACK. There is also no way to wait between steps. Screens opened by a click are only named, not followed, and a finished screen does not return to the one below it. The steps in -Dclick should cover these actions, so whole navigation flows can be reproduced and their view trees printed.

Today the harness treats -Dclick as a comma-separated list of ids. For each id it runs find, calls performClick, idles the main looper and then runs follow. follow only launches the next started activity when the current one is finishing or when -Ddata is set. In every other case it prints "-> started" and stays where it is. After the steps, a loop honours -Dwait by sleeping and idling in 20 ms slices, and it follows only when data is set. So a click that opens a detail screen leaves us looking at the old screen. BACK has nothing to send it, and even if it did, follow has no notion of the screen underneath to return to.

I want each element of -Dclick to be a step with a small prefix grammar. A plain ID stays a click, so existing invocations keep working. text:LABEL clicks by visible text, long: is a long press, type:ID=TEXT or type:=TEXT fills a field, key:NAME sends a key and wait:MS idles. I parse the argument as whatever follows the first colon. For a bare id with no colon, indexOf returns -1 and the argument becomes the whole step, which is harmless. Keys map through KeyEvent.keyCodeFromString with the KEYCODE_ prefix, and I reject KEYCODE_UNKNOWN. I send DOWN then UP to the decor view of whichever window is on top: the latest dialog if it is showing, otherwise the activity.

A label usually sits inside a TextView that is not clickable itself; the row or card owns the listener. So after resolving the view I walk up the parents until one is clickable, or long-clickable for a long press. For matching, I wrap the text in newlines so a label can match one whole line of a multi-line TextView but never a substring. I only consider shown views and keep the last match in drawing order, so a page drawn over the home screen wins. A match in a showing dialog beats one in the activity. For type:=TEXT with nothing focused, I call restoreDefaultFocus on the window first, the way a TV in non-touch mode would, and I still requestFocus before setText.

Following screens properly needs a stack. I keep a deque of ActivityControllers. When I launch, the screen below is paused unless it is already finishing. After setup it is either popped, if it finished (a hand-over like the privacy gate), or stopped. follow now launches any started intent whose component is in our own package, instead of gating on finishing or -Ddata. An intent for another app, like a browser, is just printed. If the current activity is finishing and something lies below, I pause, stop and destroy it, then restart and resume the one beneath. That makes BACK work.

The wait logic moves into an idle helper that follows on every slice, not only when data is set. Both wait: and the final -Dwait use it. This changes behaviour for -Dwait without data slightly, since screens opened by background work now show up. That is the point.

Tests or manual checks should pin down several things. A plain-id -Dclick behaves as before. text: on a row clicks its clickable ancestor. key:BACK returns to the previous screen and prints its name. type:= focuses the first field when none has focus. An unknown key fails with the key's name in the message, and a missing view with the step. An intent for an external app is only reported.